The library sort dialog's radio-check handler reaches into the dialog's sort listener as a raw field. Other listeners are moving to accessor calls on their targets. This handler should do the same so it stays in step with the dialog's public surface and keeps the same sort behaviour.

Today the radio group handler checks the dialog with d0_2.k. It then maps dialog_library_more_default to 10, dialog_library_more_recent_reading to 11 and dialog_library_more_time_updated to 12, and reads librarySortDialog.sortTypeListener directly each time. Any other id, including -1 from a cleared group, calls no listener, and the dialog then closes. Reading the field directly ties this class to the dialog's internal storage. The sibling listeners are being moved onto getters such as getOnPositive, getOnNegative and getSortType, so this one should follow for consistency.

I'll switch the three calls to getSortTypeListener() and leave the codes and the close-on-change path as they are. I still need to confirm that the dialog exposes that getter and that nothing else reads the field. A test should check that each option delivers 10, 11 or 12 to the listener, and that an unknown id or -1 closes the dialog without calling it.